The feed and ad code being brought into the Boxer app expects the application object to answer some app-wide questions, and today it cannot. It needs to know whether Flipboard must be installed first, whether a Flipboard user is signed in, whether right-to-left layouts are on, where the launcher's home-screen snapshot lives and whether paging to it works on this device, and whether this is a debuggable build. It also needs the briefing server's settings, the reader's consent to network use for the older feed, and the usage manager. Until these answers exist, that code cannot run inside Boxer.

The application's companion already holds most of the facts the incoming code needs, under other names. `isFlipboardMissing()` checks `LauncherShortcutManager.isFlipboardAppInstalled`. `FlipboardContentProvider.getCurrentUser()` gives the signed-in user. `supportRtl` and `homescreenCacheFile` already exist, and so does `isLauncherSupportedOnDevice()`. The instance has a lazy `preferences` backed by the shared preferences file. What is missing is the set of names and shapes the moved classes call. Examples are a static "should install Flipboard", a "user signed in" check, a screenshot `File` field, and a debug check. On the instance, the moved code needs a mutable `config`, a data-use flag and a usage-manager getter.

I could rewrite each moved caller to use the existing names. I would rather add thin `@JvmStatic` and `@JvmField` delegates in the companion, because most of that code is Java. Its call sites then stay as they are, and each delegate maps to one existing fact in a single line. `isDebugging()` reads `FLAG_DEBUGGABLE` from `instance.applicationInfo`. The ad client probably uses it to pick its test locale. The data-use flag is stored in `preferences` under "data_use_accepted" and defaults to false. `getUsageManager()` just returns `BoxerUsageManager.getInstance()`. For `config` I start from a fresh `flipboard.boxer.model.ConfigSetting()`. Its doc comment says native ads stay off until the server says otherwise, so I need to confirm that the class's defaults really do that.

Initialization order needs care. `screenshotFile` is a field copied from `homescreenCacheFile` when the companion is set up, so `homescreenCacheFile` must already be non-null and stable at that point. It must not be assigned later, or the copy goes stale; this still needs a look. `isDebugging()` and `isFlipboardMissing()` both use `instance`, so they must not be called before the application is created. The new instance functions sit above the `preferences` declaration, which is fine because a function body reads `preferences` only when it is called, whatever the declaration order.

Tests should show that data-use consent reads false on a fresh install and survives a set/get round trip. They should also cover `isUserSignedIn()` following the content provider's current user, and the default `config` leaving native ads disabled.